The audio content observers talk to the adapter through static helper methods on a handler type. They pass the handler in as an argument instead of calling its own methods. This is awkward to read and to maintain. Each observer should call the row's view holder directly, so the update logic lives on the holder it changes.

Right now AudioPlayerProgressObserver keeps an AudioContentAdapter.AudioPlayerHandler and, in onChanged, casts the value to Integer. It then calls the static AudioPlayerHandler.updatePlaybackProgress with the handler and the value. The sibling observers follow the same pattern for download progress, download state, bookmark state and play/pause. The service observers use an AudioPlaybackHandler in the same way. The indirection adds nothing: the static helper only forwards to the holder. I want the field and constructor to take AudioContentAdapter.AudioItemViewHolder, and onChanged to call handler.updatePlaybackProgress on it.

The Integer cast stays, so a value of the wrong type still throws ClassCastException. On the adapter side, AudioItemViewHolder probably needs updatePlaybackProgress as an instance method callable from these observers. The static forwarders then become unused, and the places that build these observers need the holder type. A test should check that emitting an Integer through the LiveData reaches that holder's updatePlaybackProgress with the same value.